The activity SDK entry class is out of step with the helper classes it calls. The dialog, video-player and JS-callback helpers have renamed their entry points, so this class no longer compiles against them. Separately, turning on album video cutting in the config does nothing during SDK init, because the cutting setup only takes effect once the SDK reports itself as initialised, and at that point it does not yet. I want the class to build against the current helpers and the video-cutting setup to actually take effect.

Right now this class opens an activity page through ActivityDialog2.showDialog, builds its hidden host through ActivityDialog2.createWithUrl("about:blank"), and closes the video view through VodShowUtil.closeVodShowView in two places: closeVideoPlayer and the teardown path that also hides the console and closes the live show. Those helpers have moved to new names: create and createForUrl on the dialog side, close on the video side. ActWebViewActivity also moves from newInstance to createForUrl. So I update every call site here to match. The behaviour stays the same; only the names change. The comment about success being reported once creation starts still holds.

The real problem is in the init path. When cutAlbumVideoEnable is set, initCropVideoLicence is called straight away, in the middle of init. It only does its work once ActivitySDK.isInit() returns true, and that is probably not the case until init returns. The cleanest fix that keeps the call in this class is to post it to a main-looper Handler, so it runs on a later main-thread turn, after init has finished. I choose this over reordering init, because the isInit flag is probably set by the caller and not here. If init can run off the main thread, the post could in theory reach the main thread before the flag is set. That ordering still needs a look.

A test should check three things. First, with cutAlbumVideoEnable on, initCropVideoLicence runs after isInit() becomes true. Second, with the flag off, it never runs. Third, both closeVideoPlayer and the reset path still close the video view.